Several screen test classes each carry their own private copy of the same small helper that reads a view's text, and the scan test builds its own local-broadcast recorder inline. They should share one definition through the common test base so the copies cannot drift apart. Each test's behaviour and its assertions should stay exactly as they are.

PointScreenTest has a private static text(View root, int id) that casts findViewById to TextView and returns the text as a string. OrganisationScreenTest has the identical method. MainScreenTest has a variant that takes an AppCompatActivity instead of a root view. I am moving a single protected static text(View, int) into AppTest, which every one of these classes extends. With that in place, the per-class copies in PointScreenTest and OrganisationScreenTest can go. MainScreenTest's call sites will pass activity.getWindow().getDecorView() so the view-based signature covers every case. I am not keeping an activity overload, because one shape is easier to maintain.

The broadcast recorder in ScanTest gets the same treatment. It becomes a localBroadcasts(String...) helper on AppTest, and requests() delegates to it. Once the private helper is gone from PointScreenTest, the MenuItem and VBDetector imports are probably unused and can be dropped, and I should check for other leftover imports in the touched files. The tests gain nothing new. The existing assertions, such as the empty-list label texts and the Info screen labels, have to keep passing unchanged.